Several Android plugin classes contain misspelled identifiers, including "lenght", "playerrAuid", "intestitialAd" and "publisheid". They make the code harder to read and search, and they invite workaround comments. I want these spellings corrected without any change to behaviour or to public method signatures beyond the parameter names.

In BDArenaCorePlugin, getDataForPlayers takes a parameter spelled "lenght". It is used as the loop bound when copying auids into an ArrayList, and it is repeated in the Javadoc warning that it must not exceed auids.length. I'll rename it to "length" in the signature, the loop condition and the comment. The loop still stops before length, so the out-of-bounds risk when length is larger than auids.length is the same as before. I am not adding a bounds check here, because that would change behaviour and this is only a naming cleanup.

Java callers pass arguments by position, so renaming a parameter does not affect them. The same fix goes into the observer's playerrAuid, where the explanatory comment can now be dropped because the JSON key "playerAuid" stays the same. It also goes into the Lumata interstitial fields. The class name LumataIntestitial stays as it is, since other code may refer to it. A compile is probably enough to confirm the change.